ResultsFeedbackConditionController keeps its state and collaborators private, so tests and other code in the module cannot look at the current trigger, results data, detection flag, feedback controller or bottom offset. Make these readable from within the module so the feedback-trigger logic can be checked directly.

The controller holds resultsData, detectionAllowed and a trigger that defaults to Main(screenView, ::activateFeedback). It also holds modeFeedbackController and bottomOffset. All of these are private, and so is the FeedbackTrigger interface. From outside the class, the only way to check which trigger is active, or whether detection is allowed after onResultsShown, is through side effects on modeFeedbackController. That makes precise tests awkward. Because the class is internal, dropping private on these members only widens them to public-within-an-internal-class, which is reachable in the module. I prefer that to adding separate accessor methods or reflection in tests. screenView and neuroInWeb stay private.

The vars become writable too, so callers could set trigger or detectionAllowed directly. That is acceptable for test setup, but nobody should start relying on it in production code. FeedbackTrigger also has to lose private, because a non-private property of that type cannot expose a private interface. Tests should pin down that onResultsShown stores the data and clears detectionAllowed, and which trigger is active after each callback. The related test or caller files still need a look.